The profile fragment and its sibling fragments carry small bits of dead or redundant code. There are temporaries that are assigned and returned straight away, counters that are computed and never read, a Handler kept in a local only to post one delayed task, and an unused variable holding a showcase view. These raise lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In ProfileFragment, newInstance builds a fragment into a local and returns it. showBooks and showLanguage each add to their list and then store the list size in a local `last` that nothing reads. The tutorial code creates `Handler h` on the main looper just to call postDelayed once, and it does this twice. Inside the private tutorial block, the built MaterialShowcaseView is assigned to `privateView`, which probably is never used afterwards. I will check that before dropping the name. None of this changes behaviour. It is noise that lint flags, and the same patterns turn up in the other fragments (redundant casts on findViewById, trivial temporaries), so I am cleaning those up at the same time.

I inline everything rather than putting the values to use. Reading `last` would mean inventing adapter notifications that aren't called today. Keeping a Handler field would change object lifetimes for no benefit. Inlining the Handler keeps the same main looper and the same delays. Building the showcase without assigning it still runs the builder chain. The one edge case is whether the chain ends in show(). If it ends in build() without show(), the view was never shown before either, and I should confirm that before touching it. No new test is really needed. Existing checks should still see both books and languages appended, and the tutorial sequence should still appear after the same delays.